In the article feed list, an article with no tags sometimes shows a source line that belongs to another article. It should be blank when the article has no tags. Wrong source text misattributes content to readers.

The adapter binds each ArticleModel into a row. It sets the summary and sets the author nickname on comeFrom. It writes the first tag's name into comeFromSub only when getTags().size() is not zero. When the list is empty, nothing touches comeFromSub. Because RecyclerView reuses row views, a recycled view keeps whatever tag name the previous article left in that TextView. That stale text is the cause of the wrong source line.

The fix is to add an else branch that sets empty text, so every bind path writes comeFromSub. I could hide the view instead, but that would change the row layout and need a matching show call in the tagged branch. Clearing the text keeps the layout as it is. I also update the comment to say the line shows text only when a tag exists. A test should bind a tagged article and then an untagged one to the same view holder, and check that the source text comes back empty.